After tapping "clean cache" in the settings screen and confirming, the toast appears but the cache size label often still shows the old, non-zero size. The label should show the emptied cache size once clearing finishes, so users can see it worked.

Right now the confirm handler calls sureClear(), which starts a background thread to delete the cache directories and the WebView cache without waiting for it. The handler then clears the history and video-cache databases, reads CacheManager.getCacheSize(this), and sets mCacheTextView right away. Because the thread is probably still deleting files at that moment, the size it measures is stale. I could join the thread on the UI thread, but that would block the UI and undo the reason for the thread. Instead, I will do the measurement at the end of the thread's run, after clearWebViewCache(). Then I will post showCacheSize() through runOnUiThread so the label is updated on the main thread. The handler then only shows the toast, and I will fix its comment and sureClear()'s javadoc to match.

One edge case: if an exception happens in the handler's try block, the label no longer updates there. That is fine, since the thread now owns the update. FileUtils.deleteAsync for publishDir may itself be asynchronous, so I still need to check that those files are gone before the size is measured. In the test, I will keep a reference to the tv_setting_app_cache TextView. After the cached file disappears, I will wait until the label reads "0B", which pins down that the label shows the cleared state rather than the old size.